The login and password screens pass data to each other using raw string literals that are repeated across files. These include the extra keys for the phone number, the flow tag and the first-password flag, the tag values for SMS login and password reset, the stored token key, the first-open flag, and the agreement extra. If the sender and the receiver ever spell one of these differently, the flow breaks silently: the extra reads as null or false, or the `when` branch never matches. Each of these keys and tag values should be defined once and shared by every screen, while the behaviour stays exactly as it is now.

Right now the verification-code activity reads its phone number and flow tag from the intent using the literals "verifi_phone" and "verifi_tag". It then branches on the tag with a `when` over the literal values "verifi_tag_resetpw" and "verifi_tag_smslogin". The reset branch starts SetPasswordActivity with "first_setpw" set to false. The SMS-login branch saves the token under "user_token" when the login result leads to the main screen. Otherwise it starts SetPasswordActivity with "first_setpw" set to true. None of this is checked by the compiler. A tag value that LoginActivity or FindBackPasswordActivity puts in has to match, character for character, what this `when` compares against. If it doesn't, no branch runs and entering the code does nothing.

I want one shared holder of constants in the util package that every screen imports. Each extra key, tag value and preference key gets a named constant there: VerifiPhone, VerifiTag, ResetPwTag, SmsloginTag, isFirstPw, UserToken, FirstOpen and XIEYI. I could have used a sealed class or an enum for the flow tag, but the tag travels as a String extra, and the `when` can stay a plain string match if the tag constants are const vals. A `when` branch needs a value it can compare, and a const val keeps it simple. Behaviour must stay the same, so every constant has to hold the exact literal it replaces. This matters most for "user_token" and "firstopen", because those are already stored in SharedPreferences on installed devices. If either value changed, an existing token would be lost, or the first-launch agreement dialog would show again.

To stay consistent I have to update every producer and consumer together. LoginActivity and FindBackPasswordActivity put the phone and tag extras. SetPasswordActivity reads the first-password flag. MainActivity and LoginActivity write the token. FirstLoginActivity reads and writes the first-open flag and puts the "xieyi" extra, and LoginActivity puts it too. ProtocolActivity probably reads "xieyi", and other places probably read "user_token", so those still need a look to move them onto the same constants. Leaving any one of them on a literal brings the risk of mismatch back.

A test should check that each constant equals its old literal, above all the two SharedPreferences keys. It should also confirm that VerifiCodeActivity, when started with VerifiTag set to ResetPwTag or to SmsloginTag, takes the matching branch. Finally, SetPasswordActivity should still get the right isFirstPw value in each path.